The analytics user properties (the bleeding edge and employee flags) are not set when the app starts, because the Firebase user-properties logic is not hooked into the app's root. It needs to run from launch so analytics reflects the current user, starting with both flags off when nobody is logged in.

FirebaseInteractorImpl builds the user-properties stream from obdeLinUserRepository.observeObdeLinUserStatus() and localCustomerRepository.observeLoggedInCustomerEmployeeStatus(). It imports subscribeToResult from util and calls getOrElse without an explicit import. Those names probably no longer match the repositories and helpers this feature is wired against now. So I am moving both helpers to functional.util and calling observeFeatureEnabled() and observeLoggedIn() instead. I still need to check that observeLoggedIn really yields the employee flag that the "Employee status" comment and the `getOrElse { false }` fallback assume. The rest stays as it is: distinctUntilChanged, the publish sharing, and the skip(1) that stops the initial status from forcing a remote config update.

Rewriting the interactor is not the main gap. Nothing creates it at startup. The root plug-in set has to gain a FirebaseFeature built through FirebaseComponentImpl.Builder, and the SetFactory size grows from 4 to 5. I also want to confirm which repositories and providers that builder has to be given.

A Robolectric test should start MainActivity and wait until user_property_data holds two rows. It then checks that belleto_employee and bleeding_edge_user are both 0 for a device where nobody is logged in. That pins down both the startup wiring and the false fallback.